The inquiry detail response does not expose the inquiry's status or its lottery link. Each quote in it also lacks the ID of the quotation sheet it belongs to. The detail screen needs these to show where the inquiry stands, to offer the lottery link, and to open the right quotation sheet from a quote.

Today the inquiry data inside InquiryDetailResponse maps id, accessories, quoted and viewer, among others, through Gson's @SerializedName. It has no field for the server's "status" or "lottery_url", so Gson silently drops those keys. The quote entries, which carry the real-name and weipei certification flags, likewise drop "quotation_sheet_id". These classes are plain Gson-mapped holders with private fields and getters, so I add private fields under the same annotation style and read-only getters: getStatus, getLotteryUrl and getQuotationSheetId. Status and sheet ID are ints, matching how id is already modelled. The lottery URL is a String.

I am adding status to the list response's InquiryData at the same time. Keeping the int type and the "status" key the same in both places keeps them consistent. One edge case: if the server omits a key, the ints default to 0 and the URL stays null. Callers probably need to treat 0 and null as "absent".

A test should deserialize a sample JSON with these keys and check that each getter returns the value. It should also check that the defaults hold when the keys are missing.